The month name derived from the end date (`fechaFin`) in `Fondo` comes out wrong, so reports label periods with the wrong month or leave the month blank. The month name should match the month in the end date for every month from January to December.

The method splits `dataMode` and takes `fechaFin`. It then switches on `fechaFin.substring(4, 7)`, which returns three characters. Assuming a "yyyy-MM-dd" format, index 4 is the separator, so the value looks like "-03". That never equals any two-digit case label. As a result `mes` probably stays "". The cases "01" through "11" also have no `break`. Even with the right key, a match would fall through every later case and end at "Diciembre", because only the "12" case breaks.

I'm fixing both problems. I change the substring start to 5 so the key is exactly the two month digits at indices 5–6. I also add a `break` after the assignments in cases "01" through "11". I considered parsing the date or using a lookup array, but fixing the switch keeps the code as it is. Other callers that rebuild the month the same way still need a look. A test should give end dates for January, a middle month and December, and check that each returns its own month name.